The app does not build as a plain Android project. The shared runnable class used by the splash, the dialogs, the banner and the video call screens still refers to classes and packages that are no longer in the project: analytics, sync, reference-cleaner and internal library types, old camera and callback packages, and an older consent field name. The video call screen also loads its clip through a hard-coded numeric resource id, which can point to the wrong resource or none. I want the class to compile against the current sources, keep doing what the app needs, and play the right video.

ActionRunnable is one runnable that switches on a kind number and casts its target to whatever that kind expects. Today it has branches for a loading dialog, a Glide-style target, a reference-queue cleaner that loops forever, MediaView setup, consent callbacks, a large measurement "app backgrounded" routine (kind 9), a wake lock, a bottom-sheet settle step (kind 11), the soft keyboard, a filter thread flag, a sync scheduler with backoff (kind 14), banner removal, the messaging scroll, the splash app-open ad flow and the video call start. Many of these reach into types such as BackgroundedTask, LifecycleTracker, MeasurementService, SyncScheduler, TaskContinuation, ReferenceCleaner and classes with unclear names like k_2, p4_2 and p9. Those types are not in the project, so the file cannot compile.

The cause is that the class mixes the app's own actions with kinds that belong to library internals the app never drives. Kinds 1, 2, 9, 11 and 14 only make sense inside those libraries. I could write stub versions of every missing class to satisfy the casts, but that adds fake analytics and sync code that nothing needs. Instead I drop those cases and their imports and keep the branches the app uses. Before I do, I still need to search the project for every place that creates an ActionRunnable, to confirm that no caller passes 1, 2, 9, 11 or 14. Kind 2 also never returns, so nothing on the main thread could have been waiting on it.

The dialog branch in case 0 checks dialog.closeFromCancel and, if set, calls LoadingDialog.cancelDialog; otherwise it dismisses the dialog. I am reducing this to dismiss() only. That is a real behaviour change, so I need to check LoadingDialog first. If the flag and the static cancel helper no longer exist, or nothing ever sets the flag, then dismiss is the only path left and nothing is lost. If something does set the flag, I have to decide how its cancel path should run before I remove it.

The remaining references have to follow the current package layout. CameraOnFragment now lives in app.camera, and VideoScreenActivity has moved to the same import. The ad-done callback is di.ShowAdCallback, whose owning runnable is exposed as action, not owner. The delayed click runnable used by kind 20 is in app.delayed. The consent holder on preferences is consentInfo, not consentInformation, which matches AppOpenContentCallback and the consent lambdas. For the video I replace the literal id 2131886098 with R.raw.santa_video. A generated id can shift whenever resources change, so only the R field is reliable. VideoScreenActivity gets the same fix.

Edge cases: when the app-open ad is not ready, the splash still has to open the start screen through ((ActionRunnable) listener.action).target. It loads a new ad only when consentInfo.canRequestAds() is true. Removing cases from the switch must not make a kept case fall through into another one. Case 0 ends with break, and case 3 now follows it directly. Some imports, such as Date, Tasks and the executor type, may become unused after kind 14 goes. Those can stay or go; the compiler will show which.

For a test, the project has to compile first. A launcher-style Robolectric run should then start the splash, go past the consent and ad step, and land on the start screen without a ClassCastException from the kind-10 path. Opening the video call screen should set a URI that ends in the santa_video resource id. I would also check that a loading dialog started through kind 0 is dismissed.